The job search screen's code is hard to follow because several names say nothing about what they hold. The selected industry is kept in a variable called `hy`. The three levels of job function are kept in `jobHy`, `jobHyJob1` and `job1`. A method that builds the filter popup is called `registerActivity`, and the keyword-only search intent is named after a layout id. The map search screen uses the same cryptic names for its industry and function labels. We want these renamed to describe their contents, with no change to what either screen shows or sends.

Right now, when the search screen fills its filter labels, it reads the industry preference into `hy` and writes it into `industryText` followed by two spaces. It reads the "job1", "job1_son" and "job_post" values from the function preferences into `jobHy`, `jobHyJob1` and `job1`, joins them, and writes them into `functionText`. The variable `job1` is the worst of these, because it holds the "job_post" value while the key "job1" belongs to a different variable. The method `registerActivity` has nothing to do with activities. It inflates `filter_popup` and is only called when `filterPopup` is null, which means it creates the popup. The intent in the `search_icon_above_divide` case is named after that view id and not after what it does, which is a keyword-only search.

I am going to rename, not restructure. The values become `industryName`, `firstFunction`, `secondFunction` and `thirdFunction`, and the method becomes `createFilterPopup`. The intent becomes `keywordIntent`. I considered pulling the repeated label-building into a shared helper, since the map search screen uses the same logic. That would change the structure of two classes in what is meant to be a readability fix, so I am keeping the code as it is and only fixing the names in both files.

The renames must not touch any string literals. The SharedPreferences keys ("industry", "job1", "job1_son", "job_post") and the intent extra keys ("hy", "job1", and so on) have to stay exactly as they are, because other screens probably read them and SERP reads the extras. The extra "hy" keeps its name even though the local variable `hy` goes away. Unclear as that key name is, it is part of the contract with SERP.

`registerActivity` is `protected`, so a subclass might override it or something might call it. I need to search the project for other references before renaming it, or those callers will break silently or stop compiling. The local variables carry no such risk. The map search screen gets the same local renames so the two screens read alike.

No behaviour should change. The label text is still the values joined with two trailing spaces, and the keyword intent still sends empty filter extras plus `kw`. A check should confirm that the industry and function labels show the same strings as before for stored selections. It should also confirm that the filter button opens and dismisses the popup the same way, and that a keyword search starts SERP with the same extras.